The profile header binding class is hard to read. Its parameters and locals are called i, j, str and objArr. One constructor parameter is even named DataBindingComponent, exactly like its type. Anyone tracing how the dirty flags, the observed name LiveData and the mapped view slots fit together has to work out what each of these holds. The other binding classes are moving to descriptive names, and this class should match them: bindingComponent, bindings, fieldId, flags and a name for the bound value. Runtime behaviour must stay exactly as it is.

This class wires a HomeViewModel2 to a small header layout. The public constructor hands the view to ViewDataBinding.mapBindings with four slots. The private constructor casts the resulting array into the container, the circle image and two text views, and then invalidates everything. onChangeName answers only for field id 0 and marks a dirty bit. executeBindings copies and clears mDirtyFlags under the lock. Under mask 7 it re-reads the name LiveData and re-registers it. Under bit 4 it sets the click listener on nameText. Under mask 7 again it pushes the value into mobileText. The logic is readable, but the names get in the way. A long named j, a String named str and an array named objArr say nothing about what they carry. A parameter spelled DataBindingComponent shadows its own type name inside both constructors, which makes the super call and the mapBindings call look like static references at first glance.

My plan is a pure rename, with no restructuring. In onChangeName the int becomes fieldId, which is what the listener machinery passes in. Both constructors get bindingComponent and bindings: ProjectZoomBinding uses both names and PrebookRoomTitleBinding is getting bindings, so that the classes read alike. In onClick the parameters become sourceId and callbackArg_0. The body uses neither; it only forwards to onEditProfileClicked when the view model is non-null. The names still document what the ClickCallback interface hands over. In executeBindings, j becomes flags and str becomes nameValue.

I am deliberately not tidying anything else. One option is to fold the two identical (flags & 7) checks into one block. Another is to replace the literal masks with named constants. Both are tempting, but either one changes the shape of the code, and this pass is meant to be checked by reading alone. The same goes for the explanatory comments about the slot count and the masks: they stay as they are. The existing comment also points out that the name value lands in mobileText while the click listener sits on nameText. That pairing is odd and deserves a separate look against the layout and the view model's intent. Changing which view receives the text would alter behaviour, though, so it does not belong in a rename.

The edge cases are all about not breaking anything by accident. The renamed constructor parameters must shadow nothing that the bodies still need. this.mDirtyFlags and this.viewModel are always reached through this, so they are fine. None of the new local names may collide with fields of HomeHeaderBinding. Parameter names on the public constructor and on the overridden onClick are not part of any calling contract, so no caller has to change. I still plan to grep for reflective or generated references to this class before I am done. The sibling binding classes get the same treatment, so that the naming is consistent across the project.

A test should pin down the current behaviour, not the names. After construction, hasPendingBindings is true. Running bindings with a view model whose data model exposes a name sets that string on mobileText. The edit-profile listener is attached to nameText on the full-rebind pass. A name change reported for a field id other than 0 is ignored. If those pass unchanged before and after, the rename is safe.